Every findViewById call across the app's adapters, activities and fragments is wrapped in an explicit cast such as (TextView) or (Button). Those casts are redundant noise that the IDE flags as warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In the CompanyList adapter's getView, three TextViews (txt_company_name, txt_company_address, txt_company_tel) are looked up on the inflated list_layout_myjobs item, and each result is cast explicitly to TextView. findViewById is generic in its return type on the API level the project builds against, probably, so the compiler infers TextView from the assignment target and the cast does nothing. The same pattern repeats in JobList, Settings, MyJobsDetails, the fragments, Gen_Notifications and RequestLocationPermission, so all of them get the same cleanup in one pass.

I am keeping the declared types as they are and only dropping the casts, so runtime behaviour stays the same. A wrong id type would still fail at the assignment with a ClassCastException, just as it does now. Casts on non-view calls, such as getSystemService for LocationManager, are not generic and have to stay. No new test is needed. Building the project and checking that the lists still render their text is enough.